On the edit-profile "other details" screen, re-saving while keeping an existing remote picture (an http URL) does not send that picture with the changes, unlike a freshly uploaded one. Separately, the fragment keeps references to its views after its view is destroyed, which can leak them. Both should be fixed.

In the submit path, when the first entry of pickedImagePaths already starts with "http", the code sets uploadedPicturePath but then calls buildChangedFields() with no argument. The local-file branch uploads the image and then calls buildChangedFields(uploadedPicturePath). So the remote case probably drops the picture from the changed fields. The fix is to pass uploadedPicturePath in both branches so they behave the same. I'd rather do that than change the default parameter of buildChangedFields, which could affect other callers. A test should check that submitting with an existing http picture includes that URL in the submitted fields.

In onDestroyView, only binding is cleared. progressMeter, sectionHeader, pictureUpload, shortBioInput, maritalStatusDropDown, highestEducationDropDown and workingStatusDropDown still point at views after destruction. I'll null each of them before super.onDestroyView(). Any use of these fields outside the view lifecycle still needs a look so that none of it runs after they are cleared.